The interface for list items that expose a `key` is named `l_2`. The name says nothing about its purpose, so callbacks, tests and docs that mention it are hard to read. It should have a name that says it is a keyed list item, used the same way everywhere.

`ListCallbacksTest` declares a private `Keyed` class that implements `l_2` by overriding `key`, and uses it to check that the diff callback compares keys. The name `l_2` is unclear. It also spreads into `KeyedItemCallback`, whose `is` checks and KDoc both say "l_2 items". I am renaming the interface to `KeyedItem` in `com.ahzy.base.arch.list`. I prefer that to adding an alias, because leaving the old name in place keeps the confusion alive. Every importer has to switch, including this test's import and `Keyed`'s supertype, the callback's type checks, and its comments. Other users across the project probably need a search too.

This is a pure rename. The `key` property and how `areContentsTheSame` and `areItemsTheSame` behave do not change. The test only needs to keep compiling and keep asserting that items with equal keys compare equal through the callback.